The setuped-rooms interactor still refers to RxJava through short, unclear names such as `t`, `.a(...)` and `.c()`. It should use the standard RxJava types and operators so that it reads clearly and lines up with the other interactors. Its behaviour must stay exactly as it is.

Right now `GetSetupedRoomsInteractorImpl.execute()` returns a `t<Room>` from `d.a.t`. It builds the stream in a fixed order: `initializeNsd()`, then `.a(query())` to sequence the query after initialisation, then a map of each found item into a `Room`, then a filter that keeps rooms that have either finished configuration or run plug-and-play firmware. On dispose it calls `stop().c()`, and it composes with `observable(io())`. From the way they are used, `.a` after a completable is `andThen`, `.c()` fires the stop completable, which is `subscribe`, and `t` is `Observable`. The `GetSetupedRoomsInteractor` interface declares `t<Room> execute()`, so the return type has to change there as well.

I'll switch to `io.reactivex.Observable` and use `andThen` and `subscribe()`. That follows the pattern `GetAllRoomsInteractorImpl` uses for the same chain. The map, the filter and the compose stay as they are. One thing a test should pin down is that the query only starts after discovery is initialised. Another is that rooms which have not finished configuration and are not plug-and-play are dropped. It should also check that disposing the stream calls `stop()` on the controller.